On the edit-personal-profile screen, pressing the submit button notifies the rest of the app that the profile changed before the save request has even run. If saving fails, other screens still show the new text, which was never stored. Separately, the submit button is enabled and shown in the active color when the field holds only whitespace, so users can submit a blank profile. The profile-changed notification should go out only after a successful save. The button should stay disabled and greyed out unless the field has visible text.

Right now the end-text click listener on `appTitleBar` posts `EVENT_EDIT_PERSONAL_PROFILE` with the raw field text and only then calls `viewModel.editPersonalProfile`. A comment there says this is deliberate, so listeners get the text even if saving fails. That is exactly the bug: subscribers update on a failed save. The fix is to move the `postEvent` into the `viewModel.edit` observer's 200 branch, just before `finish()`, and delete the early post along with its comment. I read the text from `editPersonalProfileContent` at that point. That text can differ from what was sent, because nothing shown stops the field changing while the request is pending, though the activity is about to close. The 408/1007 and other branches stay as they are, so no event fires on those paths.

In `afterTextChanged`, the enabled state is set twice, first from `length != 0` and then from `!TextUtils.isEmpty(s)`. Neither check catches whitespace-only input. I switch the enabled and text-color checks to use `s?.trim()`, so "   " counts as empty. The length counter stays untrimmed and still counts spaces, as its comment says. The first, redundant enabled assignment now matches the second. A test should cover three things: the event is posted only on a 200 response, and not on a failed one; whitespace-only input leaves the button disabled and in `noneTextColor`; and the counter still reports untrimmed length.